The effect that drives the streaming reveal in the chat message list carries an opaque numbered name, ChatMessageListEffect19. Readers of rememberChatListNavigation cannot tell what it does without opening it. It should have a descriptive name so the navigation code reads clearly.

In rememberChatListNavigation, a LaunchedEffect(Unit) calls ChatMessageListEffect19 with the scope, latestMessages, nav.activeStreamId, nav.revealedCount, latestPlaceholder, nav.renderedTail and latestAssistantSource. Its doc comment says it builds each snapshot off the main thread and settles the tail once the stream has finished and the whole text is revealed. The numbered name hides that. The call sits next to ChatMessageListEffect21 and collectJumpRequests, and only the last of these says what it does. I rename the function where it is declared to chatMessageListStreamingReveal. It is a function, not a composable, so it takes a lowercase name like collectJumpRequests does.

This is a pure rename. The arguments and the LaunchedEffect key stay exactly the same, so behaviour does not change. ChatMessageListEffect21 also has an unclear name, but I leave it for a separate change to keep this one small. Because the function is internal, any other callers sit in the same module. A project-wide search should confirm that this call site is the only one, and a successful compile is the real check. No new test is needed beyond the existing streaming behaviour continuing to pass.